The page-number preview does not build. It imports the rounded text view from a package where that class does not live, and it cannot turn the chosen color resources into actual colors. The preview should compile again and show the configured text and background colors.

PageNumberPreview builds a RoundedTextView, gives it wrap-content layout params, and sets its text and background colors from color.getText() and color.getBack(). Two things break it. First, the import points at com.brivirel.scanner.view, but RoundedTextView lives in com.brivirel.sos.view. That class also resolves its attributes through com.brivirel.sos.R, so the import has to follow it. Second, the colors go through ResourcesCompat.do_, which is not a method ResourcesCompat offers.

The view's Resources are already at hand, so I'll use ResourcesCompat.getColor(resources, id, null). This also avoids the deprecated single-argument Resources.getColor. A null theme means theme-dependent color state lists won't resolve. That is probably fine if getText() and getBack() return plain color resource ids, but it still needs a look. A test should build the preview and check that its text color and background match the resolved resource colors.